When loading routes returns result code 2 or -1, the route list screen keeps showing whatever was there before. This can leave stale routes on screen. In these cases the list should be cleared and the no-data text shown, so users see that nothing valid loaded.

Right now onPostExecute only acts on two result codes. Code 1 fills the list, or shows noDataTxt when the wrapper, its output or its data is null or the list is empty. Code 0 shows the no-internet toast. The comment says codes 2 and -1 leave the screen as it was, so after a failed or unusable load the recycler view can still show an earlier adapter's routes. I'll handle 2 and -1 the way the no-data path does. That means setting the recyclerView adapter to null and making noDataTxt visible. I'll also rewrite the comment so it matches the new behaviour.

I'm not adding a toast, because I don't know exactly what these codes mean. The code-0 path stays as it is. Clearing the adapter is simpler than trying to keep old data. I should check what the background task actually returns for 2 and -1. A test should confirm that after a code 1 load, a code 2 or -1 result empties the list and shows noDataTxt. It should also confirm that code 0 still only toasts.